When the email verification link arrives without a "code" parameter, the handler still tries to decode the missing value. A link with no code should be treated the same as one whose code cannot be decoded, and it should not fail in an unexpected way.

In the "/iiziVerifyEmail" case, the handler reads "email" and "uid" from clientParams. It passes clientParams.getParameterValue("code") straight to ServerSecurityManager.decodeParameter. The catch covers only GeneralSecurityException and IllegalArgumentException, and both set code to null. If the parameter is absent, getParameterValue probably returns null. I still need to check how decodeParameter handles null. If it throws something outside the catch, such as a NullPointerException, the request fails instead of following the normal "no valid code" path.

So I will read the raw value into code together with email and uid, and call decodeParameter only when it is non-null. If it is missing, code stays null, which is the state the catch block already produces. The rest of the handler then deals with it the same way. I prefer this to widening the catch, because a broader catch would hide real decoding faults. A test should send a link without "code" and check that it behaves like one with a garbage code. It should also confirm that a valid encoded code still verifies.